Auto-tracking misbehaves once a page goes to the background. When an activity stops, its layout listener gets attached again instead of removed. Later layout passes on the stopped page keep hooking views for click tracking. Page-view tracking also starts a fresh thread on every resume, so page events are not handled one after another, and threads pile up. A stopped page should stop hooking views. Page tracking should run off the main thread, one page at a time in order. It matters because click and page-view data should reflect only what the user actually sees.

Right now `onActivityStopped` calls `layoutListener.attachListener()` when a listener exists. That looks like a copy of the resume path. It keeps, or re-adds, the global layout listener on the stopped activity's root view, so every later layout pass on that page still walks and hooks views. Separately, `onActivityResumed` runs `trackActivity` through `Executors.newSingleThreadExecutor()` created on the spot. Each resume gets its own thread, nothing orders page events against each other, and the executors are never shut down.

For the stop path I am adding a `detachListener` on `ViewLayoutListener` that removes itself from the root view's `ViewTreeObserver`. There is one edge case. With a single shared `layoutListener` field, the next activity may already have started and taken the listener over before the previous one stops. Detaching blindly would unhook the new page. So I detach only when `layoutListener.activity == activity`. I still need to check where that field is set, to confirm it tracks the current page. For page tracking I am keeping the off-main-thread behaviour but using one `pageExecutor` field with a single thread. Tasks then run in submission order and stop spawning threads. I am not routing this through a shared app-wide pool because ordering is the point.

The existing AutoTrack test should pin the stop behaviour. Take the last `ActivityController`, pause and stop it, and set a new Button with a click listener as its content. Then dispatch a global layout on the decor view and assert the button got no accessibility delegate. The existing three page-view assertions should keep holding with the serialized executor.